The MFA toggle on the edit-profile screen sometimes shows a success toast with the wrong state. If the user flips the switch again while a save request is still running, the toast shows the newest switch value, not the one the server just confirmed. Also, setting up the observer more than once could send duplicate save requests. The toast should always match the value that was actually saved, and each toggle should be saved only once.

Right now setUpMfaEnabledObserver throttles the mfaEnabled BehaviorSubject and flatMaps each value into MfaApi.Creator.updateMfaSetting. The subscriber ignores the response and reads mfaEnabled.getValue() for showMfaToggleToast. That is the latest value emitted, not the one whose request finished. With flatMap, several requests can be in flight, so a toggle made after a request starts changes what that request's toast says. The fix is to carry the requested value through the pipeline by mapping each response back to the value it was made for, then pass that straight to showMfaToggleToast. I could switch to switchMap to drop stale requests, but a finished save is still a real server change, so it should still be reported. I also drop the comment's mention of reading back with getValue().

The method also adds a new subscription to disposables every time it runs. Whether it is called more than once still needs a look, but a simple boolean guard makes it idempotent without changing the call sites. A test should emit two values with a delayed first response and check that the toast values match the requests in completion order. It should also check that calling setup twice leaves one subscription.